The composable bodies in this class (and their siblings) drive the composer through an opaque type, `sz3`, with cryptic members: `V`, `Y`, `T`, `l()`, `h0()`, `S`, `k`, `q0()` and `q(true)`. Locals and map types are just as opaque (`m27`, `LocalKey`). Nobody can tell at a glance what a call does, whether a node is opened and closed correctly, or how a body relates to ordinary Compose code. These bodies should read as normal Compose runtime code against the public `Composer` interface. Behaviour must stay exactly as it is: the same gating, the same node sequence and the same update order.

`ComposeBodyLambda.m` casts its first argument to `sz3` once, before the switch, and each variant uses it like a Compose composer. `V(intValue & 1, (intValue & 3) != 2)` decides whether to run the body, and `Y()` skips otherwise. Variants 1 and the default then do the following:
- hash `composer.T`
- fetch `l()` as an `m27`
- call `h0()`
- branch on `S` between `k(nodeConstructor)` and `q0()`
- apply the node updates
- close the node with `q(true)`

That shape is the standard emit-a-layout-node sequence, so each opaque member lines up with a `Composer` method:
- `V` is `shouldExecute`
- `Y` is `skipToGroupEnd`
- `T` is `getCompositeKeyHashCode`
- `l` is `getCurrentCompositionLocalMap`
- `h0` is `startReusableNode`
- `S` is `getInserting`
- `k` is `createNode`
- `q0` is `useNode`
- `q(true)` is `endNode`

`m27` becomes `CompositionLocalMap`, and the local used for the leading slot becomes `ProvidableCompositionLocal`.

The one detail that needs care is argument order. `V` takes the bit-0 int first and the boolean second. `shouldExecute` takes the boolean `(intValue & 3) != 2` first and `intValue & 1` second. I swap them everywhere instead of keeping a thin adapter with the old order. An adapter would preserve the confusing signature, and it would add a layer between these bodies and the real API. The same swap applies in the other bodies I'm converting alongside this one. For example, `RenderLambda` masks with `0x11` and compares against `16`, and that expression has to move into the boolean slot unchanged. The exact mask and comparison in each call site must be preserved; only the order changes.

I also have to keep the node bracket intact. `startReusableNode` must still be paired with `endNode`, and `endNode` must stay where `q(true)` was. In variant 1 it comes after `Arrangement2.provide`. In the default variant it comes after `ListItemComposable.slot` for the trailing content, so that content remains inside the node. The update order stays as it is: measure policy, local map, key hash, `applyPending`, then modifier. I'm only renaming calls, not reordering them. Variant 0 has no node at all; only its gate and skip change.

Other things that move together with this:
- the imports for `Composer`, `CompositionLocalMap` and `ProvidableCompositionLocal`
- every other class that casts to `sz3`, such as `ChatBubbleContent`, `RenderLambda` and `RenderedKeyPackage`
- wherever `ComposableLambda4` is used as the content lambda type, which becomes `ComposableLambda`

`remembered`-slot calls elsewhere (`Q`, `n0`) map to `rememberedValue` and `updateRememberedValue`. Group starts like `e0` will need the same treatment in those files. Some inline comments here still refer to `V`, `Y` and `S`. They stay accurate in meaning, but they probably deserve a later pass so they name the new methods.

For tests, I want to pin down the gate. With a changed value whose low two bits equal 2, the body must skip and call `skipToGroupEnd`. With any other value it must emit. For variant 1 and the default, a test should check that `createNode` is called on first composition and `useNode` on recomposition. It should also check that exactly one node is opened and closed per execution. Finally, it should check that the trailing slot ends up as a child of that node while the leading content is provided through the local. Comparing emitted trees before and after would catch a mis-swapped `shouldExecute` argument, which is the most likely mistake.